The charging (CDZ) presenters, such as the bike pile info, bike charge, station detail and home screens, reach their fragment's views through `getIView().fragmentBinding`. Every use has to cast that field to the screen's generated binding class first. The repeated casts make simple view updates hard to read. Because the compiler never checks that a presenter casts to the right binding, a mismatch only shows up at runtime. Presenters should be able to use their fragment's binding directly, with its real type, and the screens should behave exactly as they do now.

Right now `PretPerformance_BikePileInfo_CDZ` handles a successful `queryBikePileInfoApi` result (non-null with code 200) by casting `getIView().fragmentBinding` to `FragPerformanceBikepileinfoCdzBinding` before each access. It does this to set `name` to the station name, to set `xian` and `all` to the free and total port counts, and to call `notifyDataSetChanged` on the `recyclerview` adapter when the port list is present. The other CDZ presenters follow the same pattern with their own binding classes. The casts are needed because `fragmentBinding`, as the presenter sees it, is not typed as the concrete binding. Probably it is declared with a general binding type somewhere up the fragment hierarchy, and that declaration still needs a look.

I want the binding's concrete type to be known where it is declared. The likely route is to type the fragment's binding field per screen, for example through a type parameter on the base fragment. Each presenter then reads `getIView().fragmentBinding.name` directly, and the databinding imports it only used for casting can go. A cheaper option is to cast once into a local variable in each method. That cuts the noise, but it keeps an unchecked runtime cast in every presenter, so the compiler still cannot catch a presenter paired with the wrong layout. Fixing the declared type removes that whole class of mistake.

The behaviour has to stay identical. A null port list still leaves `dataList` and the adapter untouched while the name and counts update. The fragments behind these presenters, and any other presenter or fragment code that casts `fragmentBinding`, need the same treatment, or they stop compiling or keep stale casts. A check should confirm two things: that the project builds without those casts, and that the pile info screen still shows the station name, free and total counts, and refreshes its list after a successful query.